The view binding classes for our activities and view holders look up view ids through an `AppResources` holder (`AppResources.Id` or `AppResources.ResourceIds`). Every other place in the project uses the standard generated `R` class. Having two ways to reach the same ids means two places to keep in sync, and a binder can break or point at a stale id whenever the holder drifts from the real layouts. All binders, starting with NewLoadTaskActivity's, should resolve their ids from the package's standard generated `R.id` constants. No binding behaviour or click handling should change.

NewLoadTaskActivity_ViewBinding currently imports `talritix.manager.AppResources`. It passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for the toolbar, car number text, car row, cities text, cities row and start-scan button. The three rows double as click targets, wired through `DebouncingOnClickListener` to `clickSelectCar`, `clickSelectCities` and `clickScan`, and the found view is kept in `viewLlCar`, `viewLlCities` and `viewTvStartScanBtn` so unbind can detach it. None of that logic is the issue. The only problem is where the integer ids come from.

These binders are meant to work against the platform-generated `R` class, whose `R.id` nested class holds the ids. The `AppResources` indirection is a parallel naming scheme, and it is not even consistent. This file uses `AppResources.Id`. ContactEditFriendInfoActivity imports `AppResources.Id` directly. BIReportActivity, in the `com.talritix.assistant` package, uses `AppResources.ResourceIds`. A separate holder can probably fall out of step with the layouts. It is better to go straight to `R`, the one source the build keeps current. I could keep `AppResources` and make it forward to `R`, but that keeps a layer nobody needs and leaves the naming inconsistent. Replacing the import and the qualifier is smaller and leaves nothing to maintain.

The edit itself is mechanical: swap the import for `talritix.manager.R` and change every `AppResources.Id.x` to `R.id.x`, keeping the same id names. Nothing else in the file changes. The field names, the error message strings given to the lookups, the debouncing listeners and the saved view references all stay the same. One thing to get right is the casing: the generated class is lower-case `id`, not `Id`. I also need to catch every occurrence, including ids passed to `castView` as well as `findRequiredView`, because one missed reference would still point at `AppResources`.

The same change is needed in the sibling binders: ContactEditFriendInfoActivity, SignSearchActivity, BIReportActivity, the ContactDriverActivity view holder and any others that use the holder. BIReportActivity takes `com.talritix.assistant.R` rather than the manager package's `R`, so each file must import the `R` of its own package. Once nothing refers to `AppResources`, it can probably be deleted, but I still need to search the project for other users before removing it. I also need to confirm that every id name used, such as `tv_start_scan_btn`, `ll_cities` and `tv_car_num`, exists in the layouts, so that `R.id` has a matching field.

The compiler is the main safeguard here: a wrong or missing `R.id` name will fail the build. Beyond that, a test should inflate the NewLoadTaskActivity layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking the car row, cities row and start-scan button calls the matching target method once. It should also check that after unbind the fields are cleared and the click listeners are detached.